The inbox notification list misbehaves in three ways. When more pages load, messages are added to the adapter's list from a background thread, which can crash or corrupt the list while it is on screen. The "new" badge keeps showing on recycled rows for messages that are not active. Tapping the center of an invite notification opens it like other types, which it should not. All three should be fixed.

In the paging code, the background thread fetches the next page with RestApiManager.getGroupMessages and then calls addAll on inboxResponse's message list directly on that thread, before posting refreshTask to the handler. The adapter's backing list therefore changes off the UI thread, and the ListView can see a count that does not match what it was last told. I will keep the network call on the worker thread but move both the addAll and notifyDataSetChanged into a Runnable posted to the handler, so the change and the notification happen together on the main thread. That Runnable needs getResponse, so it becomes final. I am not reusing refreshTask because its body still needs a look and may not do both steps. offset++ stays on the worker thread after the post, as it does now. A test should show that a second page appends without an adapter-inconsistency crash.

In getView, newMessageView is set to VISIBLE only when the status is "active" and is never reset, so a recycled convertView keeps the badge. Adding an else branch that sets it to GONE fixes this. I will wrap the centerLayout click listener in a check on informType so that invite rows get no listener. A recycled row could still hold an old listener, though, so I should probably clear it for invites and check what happens when the row is tapped. Tests should cover the badge on a recycled inactive row and a tap on an invite row.